The popular-videos screen loads its list through request and listener types whose names (such as g.a.b.v.h_2 and g.a.b.p.b) say nothing about what they are. Its callbacks are single-letter methods that take a plain Object and cast it to String. The same pattern appears in the other video-list fragments. This makes the fetch, error and retry logic hard to read or change. The screen should make the same request through the HTTP library's public, documented API, with typed callbacks. The URL, timeout, retry and spinner behaviour must stay as they are.

PopularFragment currently issues the same request in two places, the refresh path and the first load in the view setup. Both build a g.a.b.v.h_2 with a leading 0, the cat_id=66 URL, a success listener and an error listener. Both then assign a g.a.b.f_2(0, 0, 1.0F) straight into a field named n_2 before queueing. The refresh listener overrides a(Object) and casts to String before parsing JSON. The error listener overrides a(g.a.b.t) and logs through g.a.b.u.b, with a message built by helper calls whose purpose is unclear, though it probably yields "Error: " plus the error's message. None of this is wrong in effect, but the names hide intent, and the untyped callback invites cast mistakes.

I want to express the same thing with Volley's public types. That means a StringRequest using Request.Method.GET in place of the bare 0, and a Response.Listener<String> whose onResponse gets the String directly. It also means a Response.ErrorListener whose onErrorResponse gets a VolleyError and logs "Error: " + getMessage() via VolleyLog.d. The retry settings go through setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0F)) rather than a field write. I keep both call sites separate instead of folding them into one helper. The other fragments are being converted the same way call by call, so a structural refactor here would just make this file the odd one out.

Behaviour must not shift. The URL stays identical, and the retry values stay 0, 0 and 1.0F at both call sites. After a successful parse the adapter is still notified and the spinner stops. On error only the spinner stops and the already-cleared list stays empty until the next success. That comment is kept with the error handler. The first-load path hands in CategoryResponseListener2 and CategoryErrorListener2, which now have to satisfy Response.Listener<String> and Response.ErrorListener. I still need to check those classes and update them if they implement the old interfaces. I should also confirm that addToRequestQueue in AndroidVideobuddyApp accepts a Volley Request.

A test should pin down several things for both loads: the method is GET, the URL is unchanged, and the retry policy reports a 0 timeout, 0 retries and a 1.0 backoff multiplier. A canned success body should still fill the adapter and clear refreshing. A delivered VolleyError should stop the spinner and leave the list empty.